The member list's load-more scroll listener reaches into the adapter's internal `d` field to read its items. That ties it to an unclear internal name. It should read the adapter's item list through the adapter's public accessor, as the other list screens are moving to do, so paging keeps working.

Right now `onScrolled` compares `findLastCompletelyVisibleItemPosition()` with `fragment.memberAdapter.d.size() - 1`. When they match, it clears `hasMore` so repeated scroll events can't request the same page twice. Then, if the count is a multiple of 20, it bumps `page`, sets `isFirstPage` false and calls `loadMembers`. The only problem is the `d` access: it is an unclear field name that only works while the adapter exposes it. The adapter is a `BaseQuickAdapter` (the item click listeners are switching to `com.chad.library` types), so `getData()` is the public way in.

I'll replace both reads of `d` with `getData()` and leave the logic alone: the last-index comparison, the 20-per-page check, and clearing `hasMore` before the request. I'm not adding a local variable or a helper, to keep this matching the sibling listeners (notify, product, load-more, member list), which get the same swap. A test should check that a full page of 40 loads the next page, a short count like 45 loads nothing, and `hasMore` is false after the last item is reached.